Every lookup through CentralHub.getInstance in the Clash state handling, and in the config, setter and task code next to it, is wrapped in an explicit cast to the type whose class was just passed in, such as ILogger or IToast. This makes the long logging lines in the tun-service restart path and the repeated toast setup hard to read, and the casts say nothing the class argument does not already say. The lookups should read as plain typed calls, with exactly the same logging, toasts and restart behaviour as today.

Right now every service lookup in ClashStateManager looks like `(IToast) CentralHub.getInstance(IToast.class)` or `((ILogger) CentralHub.getInstance(ILogger.class)).info(...)`. The toast lookups come just before each subscribe to the restart single, where the result goes through Objects.requireNonNull and then into a ToastErrorConsumer with the code 12. The logger lookups sit inside the tun connection's disconnect handling. That handler logs "Try restart tun service", starts TunService, and either shows the service exception dialog or logs success, unbinds, rebinds, and logs the rebind result. The casts are the only reason these lines carry extra parentheses.

The casts are needed only because the lookup's return type does not carry the requested type. The fix belongs at the lookup itself: getInstance should probably be declared as a generic method that takes a Class<T> and returns T, so the compiler infers the type from the argument. I still need to look at CentralHub's current declaration. If it already returns T, I only have to drop the casts. If it returns Object, its signature changes as well, and every call site across the project must still compile afterwards. The ClashTask, ClashSetterTask and ClashConfigManager call sites get the same cleanup at the same time, so the code base reads the same way throughout.

I considered other routes, such as caching an ILogger in a field or a local at the top of the restart handler, or adding small static helpers for logging and toasts. Both would shorten the lines more, but they change when the lookup happens. A cached instance would hide a later re-registration in the hub, and a helper layer adds indirection for what is a type-inference problem. So I keep one lookup per use, exactly where it is now, and remove only the cast. The tag strings such as "com.calvenia.vpn.manager.clash.ClashStateManager" and the log levels stay as they are: info for the restart attempt, debug for the failures, warn for the successes.

On behaviour: because of erasure, the compiler still inserts a checkcast where the generic result is assigned or dereferenced. A wrongly registered implementation therefore still fails with a ClassCastException at the same call site. The null handling is also unchanged. Objects.requireNonNull(toast) stays before each ToastErrorConsumer is built, and the logger calls still dereference the result directly, as they do today. The raw `Consumer` and `io.reactivex.functions.Consumer` locals for onSuccess stay untouched. Tightening their generics would be a separate change with its own inference questions around subscribe.

Beyond these files, there are probably other call sites with the same cast pattern, and they should be swept the same way so no redundant casts remain. If getInstance does become generic, I should also check callers that pass a Class value built at runtime, such as a wildcard Class<?>. For them, the inferred return type becomes a capture, and code that relied on Object may need a small adjustment.

Tests should confirm that nothing observable moves. The project has to compile with no new unchecked warnings at the lookup. The restart path should still produce the same sequence in both branches: the restart log, the service exception dialog when starting the service returns null, and the unbind and rebind with tunBound set from the bind result. A failed restart single should still reach the toast with code 12. A quick check that getInstance(ILogger.class) returns the registered ILogger without a cast would also pin down the new signature.